When several asynchronous query tasks are dispatched together, they can come back with the same task id. Their records and output can then clash, so each task needs an id of its own. Also, the flag the caller passes to dispatch never reaches the query the background thread runs. It should actually decide how that query is run.

Today `process` builds the task id by formatting the current date with `idDateFormat`. By its use as an id, that format is presumably digits down to the millisecond. A dispatcher loop that handles several tasks within the same millisecond therefore hands out identical ids. The recorder entries and the `dqtFilepath` output for those tasks probably overwrite each other. I want to keep the time-shaped numeric id, since callers and stored records likely expect it, so I'd rather not switch to a UUID. Instead, one synchronized static generator keeps the last id issued and returns the larger of the formatted time parsed as a long and last+1. The generator is static, so separate processor instances don't collide. Under a burst, ids can run a little ahead of the clock, but they stay numeric and strictly increasing.

Separately, `AsyncTaskThread` always calls `procQuery` with `false`, and `TaskDispatcher.dispatch` ignores its boolean. I'll rename that boolean `useProcs` and thread it through `process` into the thread's constructor and on to `procQuery`. A test should check that tasks dispatched in one call get distinct ids, and that the flag arrives at `procQuery`.